Several names in the HAR-processing and Chrome driver setup code say something different from what the values do. The constructor's argument is called a timeout but is passed to HarProcessor as a port, and a flag named for ignoring cert errors controls excluding that switch. The names should match what the values are, so readers don't misread them.

The HarProcessorHelper constructor takes an int named timeout and passes it straight to new HarProcessor(timeout, harThreadSync). From how it is used, that value is the port the processor listens on, not a timeout. I'll rename the parameter to port. I'm not changing the type or behaviour, so callers stay the same. In waitForHar, the millis parameter is copied into a local timeout for no reason. I'll name the parameter timeout and drop the copy. The loop on harThreadSync and getCurrentPageId() behaves the same, including the 0-means-return-at-once case described in its comment.

The same naming problem shows up in two other classes. In WebDriverHelper.takeScreenshot the message map is called stopMessage but carries "takeScreenshot". In PagePerfChromeDriver, ignoreCertErrors is true when certificate errors are not ignored, and it adds the switch to a set that actually feeds "excludeSwitches". I'll rename these to match. Everything here is a rename, so existing tests should pass unchanged. A test could still check that the constructor's argument is treated as a port and that waitForHar(0) returns false when no page id is set.